Two defects in the crime detail dialog need fixing. First, when the requested crime does not exist, the picture, document, video and audio buttons stay visible. Tapping them does nothing useful, so they should be hidden when there is no crime. Second, the audio player is never freed. Each press of Play makes a fresh player while the previous one is left alive, and closing the dialog only stops playback and does not release the player. Both the replaced players and the final one should be released, so the dialog stops leaking native media resources.

In the dialog's setup, `crime` comes from `databaseManager.getCrimeById(crimePosition)`. The visibility of the attachment buttons is only adjusted inside the branch that handles a found crime. When no crime matches, the buttons keep whatever visibility the layout gives them, and the existing comment says outright that no attachment button is hidden. The fix is an else branch that sets `tvCrimePicShowhide`, `tvCrimeDocumentShowhide`, `tvCrimeVideoPlayStop` and `tvCrimeAudioPlayStop` to GONE. I also need to update that comment so it describes the new behaviour.

For audio, `playAudio` assigns `mediaPlayer = new MediaPlayer()` on every call. That drops the previous instance without releasing it. I'll call `mediaPlayer.release()` before creating the replacement. This probably assumes the field is already initialised before the first play, which still needs a look. On `ivDialogCancel`, the dialog dismisses and calls `stopVideoAudioPlayer()` but never releases the player, so I'll release it after the stop.

I can't just keep one player and reset it, because the stop branch depends on the field pointing at the latest player. Releasing the old one and replacing it keeps that contract and is a smaller change. There is one trap: if `setDataSource` throws an IOException, the click handler would still flip to "Stop" and clear `isCrimeAudioPlay`, even though nothing is playing. So I'll make `playAudio` return a boolean, true after a successful start and false in the catch. The click handler will only switch state when the content is non-null and `playAudio` returned true. That folds the null check and the success check into one condition. The stray `crime.getInfoAudioContent();` statement before it is harmless and can stay.

The tests need changes too. The no-row case should now expect GONE for the picture button, where it currently expects VISIBLE, and should also check the audio button. After cancel, the test can no longer call `isPlaying()` on a released player. It should assert that the shadow player's state is END instead. In the play/stop/play test, I'll capture the first player and assert that it reaches END after the second play. That pins down that a replaced player is actually released, not just forgotten. The test that idles the looper afterwards should still see the text return to "Play".